The thread that waits for a terminal's subprocess to exit and then reports its exit code is still tied to the old terminal session class. It needs to work with the shell-backed session type instead, so that process exits are reported for the sessions that actually run shells.

TerminalWaiterThread holds a TerminalSession. In run() it logs the process id it is waiting on and blocks in TermUtils.waitFor on that id. When the process exits, it posts message 1 with the exit code as an Integer to the session's handler. All of this goes through the static accessors TerminalSession.getProcessId and TerminalSession.getHandler. The process-owning session is moving to ShellTermSession, so the waiter has to take that type and read the pid and handler from it.

The cleanest move is to change the field and the constructor parameter to ShellTermSession and call the same static accessors on that class. The waiting logic and the message contract stay exactly as they are. I still need to confirm that ShellTermSession exposes getProcessId and getHandler with matching signatures, and that every place that builds a TerminalWaiterThread now passes a ShellTermSession. A test should check that when the child process exits, the session's handler receives message what=1 carrying the same exit code that waitFor returned.